The refund query consumer no longer compiles. The ack object's boolean properties are now exposed under different names than the ones this code assigns, so the "already refunded", "query succeeded" and "request failed" results cannot be reported. The code needs to use the ack's current property names so those flows work again.

In QueryRefundConsumer, each branch fills in handler.ack and emits it. For a card whose cardInfo.isRefunded equals 1, it sets a desc saying the card's balance was already refunded and marks the ack as refunded and successful. Otherwise it marks success with "查询成功", sets refunded to false, and copies id, publishCardNo and name. When the request fails, it sets desc from ack?.message (falling back to "请求失败") and marks success false. Those flags are currently written as `refunded` and `success`. The ack type probably now exposes them as `isRefunded` and `isSuccess`, likely because the fields were renamed or the type was converted so booleans get `is` accessors. That breaks this consumer.

I'm renaming the assignments to `isRefunded` and `isSuccess` rather than adding old-name aliases to the ack type. Aliases would hide the inconsistency and leave two names for one flag. The values assigned in each branch stay exactly as they are, and so does what gets emitted. Other places that read or write these flags probably need the same rename, and I still need to check them. A test should run all three paths and assert the emitted ack's isSuccess, isRefunded and desc.